Several test fixtures open a bottom tab on the home screen, and each does it differently. One jumps the pager straight to the page, one selects the tab and forces the scroll to end, and another taps the tab and steps the slide frame by frame. Because of this, tests reach a page in different states, and the same steps are copied across helpers. Test helpers need one shared way to open a home tab, done the way a user does it, that leaves the page settled with its calls answered.

Right now WalletSteps.openTab taps the tab through LoginSteps.tap. It then idles the main looper in 50 ms steps, 20 times, calling pager.computeScroll each time, because Robolectric draws no frames. After that it calls HomeFixture.settle and gets the page from the FragmentAdapter. TaskFixture.openMineEntry uses setCurrentItem(3, false) plus select(). ProduceFixture and ProjectSteps.openProjectTab call select() and then ProjectSteps.endPagerScroll. Only the wallet version goes through a real tap and lets the slide animate, so that is the one I want to share. I'll move it into HomeFixture as openTab(HomeActivity, int) and have it return the Fragment. It takes the activity, not a user, so callers that already opened home, such as TaskFixture and ProduceFixture, can reuse their instance. I skip the tap when pager.getCurrentItem() already equals the index, since tapping the current tab probably wouldn't start a slide.

Each caller then becomes a one-liner, and imports that are no longer used (TabLayout, FragmentAdapter, ViewPager, Duration, assertions) get dropped. ProjectSteps.endPagerScroll probably has no callers left after this, so I'll remove it, but ProduceFixture may still reference ProjectSteps elsewhere, and that needs a look. The tests should show that the mine, project and produce tabs still come up with their lists filled. TaskFixture's entry lookup needs the page's view to exist after the tapped slide, so that case is worth checking too.